Every comment-module Robolectric test has to call CommentModule.init() by hand before it can open a comment page or jump to a comment route. This boilerplate is easy to forget, and forgetting it breaks the test. The tests should get the comment module's startup registration automatically, the same way a real app launch does.

Right now each test that opens a comment screen calls CommentModule.init() first. Some carry the comment "As the start does (BasicLaunchC and the comment module's registration)". Examples are VipGuestFramePageTest, CommentPopupTest, PraiseStyleTest, CommentShareTest, MultiCommentListTest, CommentListPageTest, CommentSheetPageTest and RealTimeCommentPageTest. The call is there because routes like valpage://comment_list or valpage://multi_comment_list only resolve after the module registers. Repeating this per test is fragile, so I want the registration to happen once, in the shared test setup, probably in the test application or the container's startup path, rather than in every test body.

With that setup in place, I drop the init() call from each test, and the now-unused CommentModule import from those tests that import it. CommentRouter imports stay where they are still used. I still need to check that init() can run once per Robolectric application without registering routes twice. The existing tests, which now rely on the automatic registration, are what pin this down. If a route stops resolving or a page never loads, the setup is missing.